Diff foreground colours in the colour scheme come out wrong. Both the normal and dark foreground are computed from the scheme's conflict background colour rather than from a text colour. Text should follow the scheme's text colour so that it reads correctly and matches what users configure.

Right now getForeground takes the conflict background from the DiffColorScheme2 source and passes it through foregroundColorDark's getColor with the flag false. getForegroundDark does the reverse, using foregroundColor with the flag true. The comment even admits that both derive from the conflict background and not from a foreground value. So any text drawn with these colours is tinted like a conflict highlight instead of like text, and it can blend into backgrounds built from that same colour. The fix is to feed the scheme's text colour into the same caches.

I keep the crossed cache/flag pairing exactly as it is, and only change the input colour and the comment. Other callers and the shading semantics then stay unchanged. The scheme type probably needs a getForegroundText accessor, and that accessor is not among the files changing. Any stored schemes probably need a default for it, which I still need to check. A test should set distinct text and conflict colours and assert that both getters derive from the text colour.